In the countdown tick of DpRewardCircleView, the local variables that compute lap progress are named mTimeVal and mTimeAll. The "m" prefix suggests they are member fields, which makes the percent calculation misleading to read. They should get clear local names, and the behaviour must stay exactly as it is.

Inside the tick callback, the code stores millisUntilFinished in remainingTime. It then computes the elapsed share of one lap as (total − left) / total × 100 and passes the truncated int to setProgress. The two locals, mTimeVal (time left) and mTimeAll (circleTimeAll × 1000F), use the member-field "m" prefix even though they are plain locals. That makes the formula look like it depends on object state. I'm renaming them to timeLeft and lapTime so the names match the existing comment about elapsed share. I'm not inlining the expressions, because named terms keep the worked example in the comment easy to check.

This is a pure rename. The arithmetic, the float types and the int cast stay the same. The case where circleTimeAll is 0 behaves exactly as before. Both names are local to this method, so no other code should need to change, though a quick search for any stray references is worthwhile. Any test should only confirm that the same progress values come out, for example 60 for a 30-second lap with 12000 ms left.